The character search mapper still builds the old role-library item type. Its field names are characters, previewImageUrl, available, visibility and categoryId. The rest of the role library has moved to a single role summary model: the account snapshot, the push-driven cache mutations and the search controller all use it. Search results should produce that same model, so search, Mine and push updates share one representation and merge cleanly. The current validation rules should stay the same.

Right now validatedPage turns CharacterSearchData into a RolePage whose characters list holds RoleItem values. Any missing required field makes the whole page null through an early return. Status strings are lowercased and mapped to Active, Offline or Deleted, and anything else becomes Unknown. Categories are mapped loosely with orEmpty, and null categories stay null. The problem is that consumers have moved on. RoleSearchController now dedupes by RoleSummary::characterId and copies with isAvailable = false. AccountRoleSnapshot holds RoleSummary values, and the push mapper checks isAvailable. So this mapper has to emit RoleSummary inside RolePage.items, or nothing downstream lines up.

I'm keeping this as a field-for-field rename. Redesigning validation is out of scope. characters becomes items, RoleItem becomes RoleSummary, previewImageUrl becomes coverImageSource (still null), available becomes isAvailable, visibility becomes isPublic, and RoleCategory.categoryId becomes id. The behaviour stays identical: the same fields are required, and the same status fallback and category handling apply. I'm not inventing a richer conversion here. The only thing that changes is the shape of the output.

Other code needs a look too. Any remaining RoleItem import in this package has to go. RolePage and RoleCategory must actually expose items and id. Other RolePage producers probably need the same update. A test should check several things: a fully populated item maps each source field to the right RoleSummary property; any single missing required field still returns null; an unrecognised or null status gives Unknown; null categories stay null; and a category with a null id gets an empty id.